In the date-difference code in MainActivity, today's midnight date is held in variables called `n` and `n1`, which say nothing about what they contain. They sit beside descriptive names like `dateDOB` and `dateDTC`. Give them clear names so the calculation is easier to read and maintain, with no change in behaviour.

The click handler builds a month/day/year string from `dateTimeKolkata` and stores it in `n`. It parses that string with `formater` into `n1`, a DateTime at midnight today. It then reads `DayToday`, `MonthToday` and `YearToday` from `n1`. The neighbouring values are named `StringDateTillCount`, `dateDTC` and `dateDOB`, so `n` and `n1` are the odd ones out. A reader has to trace them back to learn that they mean "today". I'll rename them to `StringToday` and `dateToday`, which matches the existing String…/date… pairing. I'll also update the explanatory comment that mentions `n1` by name so it stays accurate.

This is only a rename. The string format, the parse and the three derived ints stay the same. I still need to check the rest of the method for any later use of `n` or `n1`, probably in the day-difference arithmetic, and rename those too, or the code won't compile. No new test is needed beyond confirming that the computed differences are unchanged.